The navigation app provider list crashes when an entry's icon names a package that is not installed, because looking up its icon fails. The list should still show that entry, just without an icon, so users can see and use the other providers.

In the view holder's bind logic, item.icon holds a package name. When it is non-empty, the code passes it to packageManager.getApplicationIcon and sets the result on itemNavigationAppProviderImageView. As the existing comment says, getApplicationIcon throws NameNotFoundException when no installed package matches. Nothing catches that here, so a provider whose app is missing or was uninstalled brings the whole list down while binding.

I'll wrap the lookup in a try and catch only PackageManager.NameNotFoundException. On failure I'll set the drawable to null rather than leave it alone. Views are recycled, so a row could otherwise keep a previous item's icon. A catch-all would hide unrelated bugs, so I keep it narrow. An empty icon still skips the whole block, and the click throttling below is untouched. A test should bind an item with an unknown package name and check that nothing throws and the image view ends up with no drawable.